The delivery-address navigation class does not use the public AndroidX API. It builds fragment transactions by constructing the library's internal BackStackRecord directly. It also calls helpers and methods with unclear one- or two-letter names: k_2.N, i, d, U and k. CreationExtras comes from a non-AndroidX package. This code is hard to read, breaks easily when the fragment library changes, and does not match the rest of the app. The navigation should behave exactly as it does today: the same container, animations, back-stack tag, arguments bundle and dismiss event. It should be written against the documented AndroidX fragment, lifecycle and core APIs.

This class shows a fragment by putting an EditDeliveryAddressArguments under EditDeliveryAddressFragment.ARGUMENTS_KEY in a bundle. It then creates a BackStackRecord on the support fragment manager. When useTransitions is set, it applies the four slide animations in enter, exit, pop-enter, pop-exit order, and adds the transaction to the back stack under backStackTag when asked. It places the fragment into levelup_delivery_address_content and commits. popBackStack(tag) pops by tag, runs an empty transaction, reads the lazy DeliveryAddressViewModel and pushes Unit into dismissEvent. Everything goes through BackStackRecord, which is internal to the library, or through the unclear short names.

I plan to map each call to its public equivalent. k_2.N over a Pair array builds a bundle, so BundleKt.bundleOf. The container call i(id, fragment, null) is a replace, and d() is a plain commit. The other call sites being converted use commitAllowingStateLoss where they used e(), which supports that mapping. U(tag) becomes popBackStack with POP_BACK_STACK_INCLUSIVE. That is probably the single-argument meaning here, but it is the mapping I most need to confirm, because a non-inclusive pop would leave the tagged entry in place. dismissEvent.k becomes setValue. That requires the main thread, which should hold for a navigation callback, though I'll check the callers. CreationExtras moves to androidx.lifecycle.viewmodel.

I considered dropping the empty transaction after the pop, since it does nothing visible. I'll keep it as beginTransaction().commit() so the pending-transaction ordering stays as it is now, and leave any simplification for later. The comments about animation order and the lazy view-model read still hold and stay.

Sibling classes such as the claim, payment-type, feedback-interstitial and claim-success screens build BackStackRecord the same way. They need the same conversion: doAddOp(..., 1) becomes add, and d() becomes commit. Any remaining callers elsewhere need a look. Tests should pin down three things. Navigating replaces the content container with the edit fragment, carrying arguments under ARGUMENTS_KEY. The back-stack entry uses the given tag only when addToBackStack is true. popBackStack removes that tagged entry and emits exactly one Unit on dismissEvent.